Report parameters are currently held as a plain string, so client code that builds a report's input form or fills in values has to parse that text itself. A report should expose its parameters as proper JasperReports parameter definitions, with names and types, taken directly from the report.

Right now `Report` stores `parameters` as a `String`, and `getParameters()` returns that raw text. Whatever reads it has to guess the format to recover parameter names and types. The reports are JasperReports templates, so the natural representation is `JRParameter[]`, the same type the engine uses for its parameter definitions. Inventing a parallel parameter class or a serialized format would mean keeping it in sync with the engine. I am changing the field and getter type and importing `net.sf.jasperreports.engine.JRParameter`.

Report is exchanged with the OMS server, and its image field is transient. So I need to check that whatever `JRParameter` implementations get put in the array actually serialize. Every caller of `getParameters()` has to be updated. So does whatever sets the field, since it must now get a `JRParameter[]` and not a string. The array may be null or empty for reports without parameters, and callers should handle both. A test should round-trip a `Report` through serialization and check that parameter names and value classes survive.